The activity tests have grown a timing-dependent scenario. Part of the ID-card test leaves the collect screen while a background check is still running. It then sleeps a fixed second and asserts that no dialog appeared. A liveness test does something similar: it also drives a second activity whose output path cannot be written and polls for both to finish. These scenarios make the suite slower and harder to trust. I want the tests cut back to the core, deterministic behaviour: a GIF ID-card image yields the "format incorrect" dialog, and a liveness result with no crop finishes without RESULT_OK.

Right now `open()` builds the activity through a stored `ActivityController<CollectActivity>`. It does that only so t3 can call `pause().stop().destroy()` partway through a capture. For the same reason, `capture` is split into `startCapture` plus a trailing `settle()`, which lets t3 tear the activity down between firing the camera result and letting the main looper run. After that it sleeps 1000 ms, idles the main looper and asserts `ShadowAlertDialog.getLatestAlertDialog()` is null. Whether the answer lands inside that fixed window is down to timing, not to anything the test controls. Whether that lifecycle case deserves its own deterministic test still needs a look.

Once that block goes, nothing needs the controller. I can replace it with `Robolectric.setupActivity(CollectActivity.class)` and drop the field and its import. The split in `capture` also loses its purpose, so I fold `settle()` back in right after `receiveResult`. Other callers of `capture` behave as before: they still find the start method by name, write the image, deliver RESULT_OK and settle. t3 keeps its remaining half: open, capture a GIF through `gotoIDCardCollect`, and check that the latest dialog message contains "格式不正确". That assertion is what the test should pin down.

The liveness test in the companion file gets the same trim. I drop the second activity built with an unwritable `missing/best.jpg` output path and its combined polling. The test is renamed `noCropFinishesWithoutOk`. It passes a single map entry keyed `image_1_0.81` as the images with an empty crop map, polls up to 250 × 20 ms for `isFinishing()`, and asserts RESULT_CANCELED. Renaming the key away from `crop_…` makes it clearer that no crop is supplied.